The sale-return edit dialog computes several local values, such as a returnable-weight figure and a parsed weight, that nothing ever reads. They clutter the code and raise unused-variable warnings that hide real ones. These dead locals should go without changing how the dialog validates or recalculates.

When the dialog recalculates after a field edit, it reads `weight` as a string and also parses `entity?.maxReturnWeightWithUnit` into `canReturnWeight`. Later code in that method never uses the parsed value. The submit-time validation for non-fixed items has the same problem: inside the `isFixedMultiUnit`/`isFixed` guard it parses `etWeight` and `maxReturnWeightWithUnit` into locals, but the checks that follow, starting with the `StringUtils.isBlank(etWeight.text)` blank-weight toast, do not rely on them. The keyboard helper has the same kind of unused `tare` parse. I'll delete these declarations rather than suppress the warnings, because they carry no intent worth keeping.

Before deleting, I need to confirm that `NumberUtils.toDouble` is a pure conversion, so dropping the calls loses no side effect. I also need to confirm that no later line in either block refers to these names. A quick check should show that behaviour is unchanged: a blank weight still shows "请输入退货重量" and refocuses `etWeight`, and the subtotal recalculation for the other edit types gives the same results.